UpdateProfileViewModel no longer compiles against the shared view-model base. Its onSuccessResponse signature no longer matches, and it still calls the old exception-handler getter. It should build again with the rest of the view models so profile updates still save locally and then hide the loader.

UpdateProfileViewModel overrides onSuccessResponse with a non-null resultResponse of type Any. It launches the local save through getExceptionHandlerWithIO(). The other view models in the same move (BankInfoInputViewModel, QrPaymentScanVM, SendMoneyContactListViewModel) are all switching to resultResponse: Any? with result: BaseResponse.Success<Any?>?, and to the exceptionHandlerWithIO property. So the base contract is probably changing, and this class has to follow or its override stops matching. I keep its existing nullable result parameter and make only resultResponse nullable, which lines up with those siblings. The handler call becomes the property.

The body stays the same. It casts result?.body to ElveroRestResponse<*>? and its data to UserInfo?, so a null result still yields a null userInfo passed to saveUpdatedUserProfileDataLocally. The loader is still hidden only after that save returns, in the same coroutine. A test should check that a success with a UserInfo payload saves it and then posts Event(false).